When a recording is started and then stopped quickly, the voice volume control can misbehave. The recorder may still be set up and started after the user has already let go. The stop path can also see an audio file that is missing or stale, because that file is only assigned later on the background thread. A quick tap should leave no recorder running and should always refer to the file for the current recording.

Right now the start path spawns a plain Thread that does all the setup. It builds mFileName from System.currentTimeMillis(), assigns mAudioFile, calls initRecord() and then configures, prepares and starts mMediaRecorder. Nothing orders this work against releaseRecorder(). If the user stops before the worker runs, the stop code sees whatever mAudioFile held before, possibly null or the previous file. Worse, the worker can then create and start a recorder after the release has already happened, so recording continues with nobody left to stop it. It can also interleave with releaseRecorder() while stop(), reset() and release() are running.

I'll compute the file name and assign mAudioFile on the calling thread before starting the worker, so anything that runs afterwards sees the right file. I'll mark releaseRecorder() @Synchronized and wrap the worker's setup in synchronized(this@VoiceVolumeControlView), the same monitor. Inside that lock the worker first checks isStart and returns if the recording was already cancelled. isStart is probably cleared by the stop path; I need to confirm it is cleared before or inside the synchronized release. Holding the lock across prepare() and start() briefly blocks a concurrent release, which is fine. I prefer this to moving all setup onto the main thread, which would block the UI, and to a volatile flag alone, which would not stop the two sides from interleaving.

I'll also correct the comment in showTimeCountToast: when the toast is visible, the toast's own method updates it with the new value, rather than the view calling itself. A test should do a quick start and stop and assert that no recorder is left running and that mAudioFile is non-null right after start.